Several view-model delegate helpers type the owner holder with an unclear project-local lazy type instead of the standard Kotlin one. The fragment's owner lazy and adapter fields should all be plain kotlin.Lazy, so the helpers match the standard delegate API and fit together consistently.

Right now TordeTraTemplateFragment$ViewModelStoreProducer keeps its ownerLazy field as t30.e_2 and takes that type in its constructor. It is a Function0 that reads the view model store from whatever owner that holder yields. In the fragment, the owner comes from d0.c_2.c(...). Its value is handed to this producer, to the creation-extras and factory producers, and to several other store and extras suppliers. Each of them names e_2. What e_2 adds beyond a lazy value is unclear. Having it in these signatures ties every helper to it for no obvious benefit.

I'm switching the field and the constructor parameter to kotlin.Lazy and importing that in place of t30.e_2. The field stays public and final, and the super(0) call stays as it is. The same retyping has to happen wherever ownerLazy is declared or passed. That covers the sibling producers, the generic store and extras providers, and the fragment's local ownerLazy. The backgroundAdapter and dataPointAdapter fields also move from t30.k_2 to kotlin.Lazy. I still need to confirm that d0.c_2.c actually returns a kotlin.Lazy, otherwise this won't compile. The store lookup presumably goes through getValue(), so that should also be checked against kotlin.Lazy. A test should check that the view model store returned is the owner's own store.